The address-update callback still extends the opaque base type `kc.h_2`, implements `jc.q_2` through a method named `l`, and returns `ac.h_2.a`. Because of this it cannot be passed anywhere that expects a standard Kotlin three-argument function. The callback should work as a plain Kotlin function type, in line with the other address-screen actions.

`RefreshAfterUpdateAction` takes data, code and message. It casts the data to `DTOUpdateAddress`, unboxes the code, and casts the message to a String. It uses none of them and simply calls `loadAddresses(false)` on the activity. Its supertype and its entry point `l` have unclear names, and it returns `ac.h_2.a`. Callers that now take a `kotlin.jvm.functions.Function3`, such as the city picker's `selectionCallback`, probably also need this class to fit that interface. The other actions here are moving to `Lambda` with `invoke` and `kotlin.Unit.INSTANCE`.

I will make it extend `kotlin.jvm.internal.Lambda` and implement `Function3`, rename `l` to `invoke`, and return `Unit.INSTANCE`. The body stays the same. It still refreshes no matter what the code is. That differs from `AddressRemoveCallback`, which checks for code 0, and I am not changing that here. The place that builds this callback probably has to switch to the new type, so it still needs a look. A test should invoke the callback with a `DTOUpdateAddress`, an Integer and a String, and check that `loadAddresses(false)` runs and that `Unit.INSTANCE` comes back.